SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 26, 23 and 21. These raw numbers hide which Android release each check targets. Every such check should be written against the named version constants, so the intent is readable and lint-friendly, and behaviour stays exactly the same.

In BackgroundService, onStartCommand creates a notification channel when SDK_INT is at least 26. The alarm scheduling loop calls setExactAndAllowWhileIdle when SDK_INT is at least 23 and falls back to setExact otherwise. The receivers, Home, ShowNotification and AlarmReceiver use the same bare numbers, and AlarmReceiver also compares against 21. The logic is right. The literals just make readers translate API levels in their heads, and comments like "From API 26" repeat what a named constant would already say.

I will swap each literal for its Build.VERSION_CODES equivalent: 26 becomes O, 23 becomes M and 21 becomes LOLLIPOP. These are exactly equal values, so every comparison operator and every branch stays as it is. That includes the strict "< O" in BootReceiver and DateChangedReceiver. I am not adding a helper method, because a direct constant is the form lint and reviewers already expect. There is no new behaviour to test. A build, plus a quick check that channel creation and alarm scheduling still pick the same path on an O+ and a pre-M device, is enough. The further files probably need the same substitution, so I still need to search for the remaining bare SDK_INT comparisons.